When a favourite toggle on the wedding vendor detail screen succeeds, the whole detail view is refreshed just to reflect the new favourite flag. Only the favourite state should update, which avoids needless redraws and keeps the rest of the page as it is.

Right now WeddingFavoriteHandler.onSuccess2 takes the WeddingBizDetailModel reply and copies its is_favorite value into owner.fragment.activity.bizDetail. It then calls refreshDetail() on the activity, which probably rebuilds the whole detail view even though only one flag changed. I want the handler to call a narrower refreshFavoriteState() on WeddingBizDetailActivity instead. That method still needs a look, or it has to be written if it does not exist yet, so that it only updates the favourite indicator. onFailure stays empty.

The handler reaches through owner.fragment.activity, so I am declaring that path as a nested WeddingFavoriteHost type whose Fragment holds a typed WeddingBizDetailActivity. That makes the refreshFavoriteState call resolve. The app already has a separate WeddingFavoriteHost, which is the series page's login gate, so the javadoc says this one is a different class. A test should confirm that a successful reply updates bizDetail's favourite flag and calls refreshFavoriteState rather than refreshDetail. It should also confirm that a reply of any other type changes nothing.